The draw-line code still shows its toasts through the older `ToastUtil` helper. Other screens, such as the theme-group dialog and the preference-label card, are moving to `ToastUtils2`. The "no auto hold line" and "create failed" messages should go through the same helper, so toasts look and behave the same everywhere. It also lets the old helper's callers be cleared out.

In DrawLineOptionManager, toasts appear in two places. One is the auto-hold request callback: it toasts `no_auto_hold_line` when the model comes back null, and again when the computed data index is below 0 or above `end`. The other is `onCreateFailed`, which toasts the given message id (default `drawline_nodata`) before it notifies the listener with null and resets `curSelectLineType` to -1. All of these call `ToastUtil.showById`. The same move to `ToastUtils2` is happening in other callers, so this file should follow and stop depending on the old import.

The least risky step is to swap the import and the three call sites for `ToastUtils2.showById` with the same resource ids. I am not wrapping the call or adding an adapter, because other callers already call `ToastUtils2` directly. I still need to confirm that `ToastUtils2.showById` exists with the same int-resource signature and is safe to call from the request callback's thread. I also need to check that it accepts ids from the `com.ellevik.stockscreener.R` package. The control flow, the early returns and the listener callback stay as they are. A test should check that a null model, an out-of-range index, and `onCreateFailed` each still show the expected string and, for `onCreateFailed`, still clear the selected line type.